The binding classes, starting with CountdownBinding, override their base methods under unclear single-letter names (i, q, r, x). This makes them hard to read and hard to line up with the data binding API. They should use the standard descriptive names so the lifecycle is clear. They should also declare the variable and field-change hooks they are expected to provide.

Right now CountdownBinding overrides i(), which clears mDirtyFlags under the instance lock, and q(), which reports pending work. It also has r(), which sets mDirtyFlags to 0x1 and then calls x(). The constructor calls r() after tagging the root. The single-letter names hide what each method is for. Going by what they do, they are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename them and change the constructor call to match. The locking and the 0x1 flag value stay exactly as they are.

The layout has no variables and no observable fields. So setVariable just returns true and onFieldChange returns false. I still need to check that these match the abstract signatures in the base class. The same rename applies to the sibling bindings, including any comments that name the old methods. A test should check that after construction hasPendingBindings() is true and that executeBindings() clears it.